Scheduled local notifications silently never appear if the player has left the game and its process has ended before the notification is due. The work still reports success, so nothing retries. A notification that was scheduled should show up whether or not the game is running.

Right now LocalNotificationWorker's DisplayNotification returns early when UnityPlayer.currentActivity is null or has no application context. It only takes its Context from that activity. When the game isn't in the foreground or its process has died, WorkManager still runs the worker. The worker does nothing and doWork reports success, so the notification is lost. A Worker already has an application context of its own. Using getApplicationContext() drops the dependency on UnityPlayer entirely, and the import can go with it. Retrying until an activity exists would be the wrong fix, because the whole point of a reminder is to reach a player who isn't playing.

While I'm in the worker, I'll make two small fixes. The debug log prints the key constant rather than the actual id, so it should log the id from inputData. The large-icon stream is never closed, so I'll use try-with-resources and catch IOException. I'll update the doc comment too. The test should schedule a notification, set UnityPlayer.currentActivity to null, wait, and assert that id 7 gets posted.